PosterInfo cannot carry item information today. Servers may want to attach an ItemInfo payload to a poster, but the struct has no field for it, so the data is dropped on both read and write. Posters should round-trip an optional item info alongside the existing image, text lines, action, impression and aspect ratio, without breaking messages that lack it.

PosterInfo currently serializes tags 0 through 7: the image URL, four text lines, action, impression, and aspectRatio, which is always written at tag 7. Anything a sender puts after that is ignored when we read, and we have nowhere to store it. I add a public itemInfo field and serialize it at the next free tag, 8, following the same conventions as the other optional struct fields. Writing is skipped when the field is null, and reading is non-required, so older payloads without tag 8 still parse. For reading I need a prototype, which means a static cache_itemInfo created in the static block alongside the other caches rather than a fresh instance per read. That block's comment notes the caches stay unset when a redirector is registered, so the new cache follows that same path.

ItemInfo itself has to exist as a JceStruct elsewhere. Whoever builds posters needs to populate the field. The PosterInfo constructors and any equals or hashCode helpers probably need a look too. A test should round-trip a poster with and without itemInfo and confirm that tag-8-free input leaves itemInfo unpopulated.